Callers that dispatch database handler calls still refer to operations through the old handlers_enum.Handler enum. The RPC operation identifiers now come from a different proto package. Every call site needs to use the current operation enum so the app keeps compiling and dispatches the same operations.

In this fragment, MoveToFragment asks for the number of threads in a folder. It builds a FolderContainedThreadCount request and passes it to callHandlerAsync with handlers_enum.Handler.FOLDER_CONTAINED_THREAD_COUNT as the operation key. The operation identifiers now live in app.proto.RpcOperations as the Operation enum. Any reference to com.syrovio.proto.handlers_enum has to move over, or it will drift from what Database expects. I swap the import and use RpcOperations.Operation.FOLDER_CONTAINED_THREAD_COUNT. The request, the parser and the callback stay as they are.

This is a rename spread across many call sites. FolderDeleteController, ChooseLocationFragment, DbContact, DbFolderObject and others get the same treatment. The Kotlin file aliases the import as Handler so its code body stays untouched. Here I would rather name Operation directly than alias it. I still need to confirm that Database.callHandlerAsync and callHandlerSync take the new enum type, and that the constant names match one to one. The compiler is the main check. A smoke test should confirm the thread-count lookup still returns a response.